The ungrouped-data screen opens and plays its intro animation, but nothing on it works afterwards. The data grid never appears, the input field and keyboard do nothing, the settings sheet is never built, and the back, settings, history, new, calculate, receive-data and camera buttons do not respond. It should behave like the grouped-intervals screen: a grid sized to the screen, a settings sheet with interval options and the bar, radar and pie charts, and a working calculation. Choosing population or sample should set which statistics are computed, and fewer than three values should still show the minimum-values message.

Today the activity's onCreate hides the container, then posts a runnable that runs the scale-and-fade intro once layout has happened, and registers the activity-result launcher. Nothing looks up the screen's views or attaches listeners. Fields such as searchField, scrollView, suggestionList, the radio buttons, the checkboxes and the quantile fields are probably left null. So the grid is never generated, taps go nowhere, and anything that later reads these fields, such as ActionConsumer when it builds the results dialog, would probably fail.

I want one setup method that wires the whole screen the same way the grouped-intervals screen does. I'll call it from inside the posted intro runnable, before the animation values are set. It can't go straight into onCreate, because the grid's column count depends on scrollView.getWidth(), and that is zero before layout. The posted runnable already exists for this exact reason, so reusing it is simpler than adding a separate layout observer. The column rule is to start selectedEntryIndex at 5, compute the width divided by a 70 dp column plus one, and raise selectedEntryIndex to that count plus one when it exceeds 5. The rows come from the "numFilas" preference, with 24 as the default. BaseControllerValidacion.generateData receives these along with the 30 dp row height and the scroll width, through a ListLoadedConsumer.

The settings sheet is a BottomSheetDialog inflated from bottom_configuraciones. On this screen the interval section stays visible and the extra-charts container is hidden. The interval label shows the Sturges formula text, and the range and grouped radios come from the sheet. The bar, radar and pie checkboxes map onto sumCheckBox, countCheckBox and rangeCheckBox in that order, because that order travels unchanged to the task. The quartile, decile and percentile fields, plus the interval field, get focus listeners and suppress the system soft keyboard. The three quantile fields get integer range watchers with limits 3, 9 and 100. The main input field also suppresses the soft keyboard and is bound to the custom keyboard's input connection. I'll also attach the click handlers for the header and action buttons and set up the ad banner on the content root.

There is a second place to fix. ActionConsumer sets rdbMostraTablaFrecuencia to 1 when groupedRadio is checked and 2 otherwise. On this screen groupedRadio is the sheet's custom-interval option, not the population/sample choice. The choice that matters is defaultRadio, the population button in the main layout, so the check has to read that instead. Its comment should say that a checked population radio gives 1 and anything else gives 2, since StatsTask only computes the interval for those two values.

One edge case is that setup now runs after onCreate has returned. Anything that touches these fields before the posted runnable runs would still see nulls. That is probably fine, because nothing interactive is reachable before layout, but the other click handlers need a look to confirm they don't assume earlier initialisation. Another is a narrow screen: the column count falls to the minimum of 5, and the grid must still build there.

A Robolectric test at a fixed phone size should open the screen and let it settle. It should enter a column, choose the sample radio, set quartile 1, decile 5 and percentile 90 in the sheet, and then calculate. For the values 2, 4, 6 and 8, it should check the mean, median, geometric mean, sample variance, standard error, Q1, P90 and the confidence interval key. That confirms the sample branch is taken. A second test should check that two values produce the Min3valores toast.